Scheme URLs without a query string currently crash the scheme action controller. This covers URLs with no "?" and URLs whose parameter value is missing. Such URLs should still dispatch to the named method, treating the parameters as empty, so that simple parameterless scheme links work.

The controller pulls the method name out of the scheme string by splitting on "//" and taking the substring of the second part up to indexOf("?"). When the URL has no "?", indexOf returns -1 and substring(0, -1) throws, so any scheme without a query fails. Separately, the extracted parameter string `parmas` can be null when there is no query. URLDecoder.decode then gets a null, which probably throws a NullPointerException. Only UnsupportedEncodingException is caught there, so that would escape the catch.

I'll fix both spots locally. In getMethodName I compute the part after "//" once and check the index. If there's no "?" I return the whole part, otherwise the prefix before it. For decoding, a null `parmas` becomes the empty string, which matches the existing default of `decParams`. I don't handle a missing "//". That case still throws from the [1] index, and the method already declares Exception. Tests should cover "scheme://method", "scheme://method?a=1", and a null-parameter path producing empty params.